The per-instance animation code is hard to follow because several local variables and one shared static field have names that say nothing, or the wrong thing, about what they hold. In the heap-management path, the variable holding the next action ID reads like an action, the value returned by getFrameIndex is called an image index, and the image looked up through m_modules has a vague name. In draw, the mirror flag and the drawRegion transform value are also poorly named. I want these renamed so the code reads correctly, with exactly the same behavior.

Two methods in AnimInstance are involved. When an image load finishes and m_autoManageHeap is set, the first one takes m_nextActionID, demotes in-use images, and walks that action's frames from the last page down. It reuses m_pageID as the cursor so getFrameIndex can be shared, then restores it. For each frame it walks the sprite entries with a stride that depends on the encoding flags. It resolves each module to an image through m_modules and promotes that image's state: 1 becomes 2 and 0 becomes 3. The second method, draw, works out whether X mirroring applies, walks curSprite four bytes at a time, computes flip and rotate flags, adjusts the position, and calls KGraphics.drawRegion with a transform code.

None of that logic is wrong. The trouble is that the names mislead. The next action ID sits in loadActionImages, which sounds like a method or a flag, not an action. What getFrameIndex returns is stored in imgIndex, but it indexes m_sprites, so it is a frame index. The real image index is the one read from m_modules, and it sits in subimg. In draw, mirrorX2 is the caller's mirrorX gated by m_dirDependentX, and the "2" suffix hides that. The value passed to drawRegion as its transform argument lives in a static field called dgflag, which is unclear.

I'll rename them to say what they hold. loadActionImages becomes newAction, imgIndex becomes frameIndex, subimg becomes imageIndex, and mirrorX2 becomes effectiveMirrorX. Animation.dgflag becomes Animation.transform, which matches the parameter it feeds. I thought about making the transform a local in draw instead of a static field, since it is computed and used within a single loop iteration. But curSprite, posX, flipXs and the other draw scratch values all live as statics on Animation. Moving just this one would be a structural change with its own risk. A plain rename keeps this a pure readability change.

I also need to check for name clashes. The local frameIndex in the heap method is distinct from the field m_frameIndex used in draw, so nothing is shadowed. For Animation.transform, I still need to confirm Animation has no other member with that name. Because dgflag is a package-visible static, every reference has to move together. That means the declaration in Animation, the three assignment sites in draw's rotated and non-rotated branches, and the drawRegion call. The rest of the project still needs a search for any other reader or writer of dgflag, because a missed one would fail to compile rather than misbehave.

The subtle part is keeping the shared cursor behavior intact. m_pageID is still set from m_nFrame[newAction] minus one and counted down, and currentPage is still restored afterwards. Only the names around it change. The stride arithmetic, the 255 sentinel turning into -1, and the multiply by 5 all stay the same. So do the state promotions.

Since behavior must not change, a test should check outputs before and after. For draw, render sprites under each combination of mirrorX, mirrorY, m_dirDependentX and the rotate bit. It should assert the transform codes passed to drawRegion: 0, 2 and 1 for the unrotated cases shown, and 4 through 7 for the rotated ones. It should also assert the computed positions. For the heap path, trigger an action change and assert that m_imageStates ends up with 2 or 3 for exactly the images the new action references. It should also confirm m_pageID is restored.